Several test classes each carry a private copy of the same helpers: one scans the SOAP server's received requests for a given operation, and one finds an order segment in the assigned-orders list and opens its details screen. These copies have drifted apart in small ways, such as prefix matching and whether a miss throws or returns false. Move them to one shared place so every test matches requests the same way and the copies stop diverging.

Today DocumentJobsTest locks `s.soap.received` itself in two helpers. `count` counts the requests that start with a caller-supplied prefix, and the caller has to remember the trailing space, as in "SaveChunkFiles ". `fileTypesAsked` filters on "GetAllFiles " before it applies the FileType regex. ReportSteps has its own `received`, which throws when nothing is found, and `wasSent`. OrderHub has a boolean `received`. Every copy repeats the same synchronized loop with `startsWith` matching. I am giving Journeys `received(servers, op)`, which returns the list of matching requests and takes the space-joined matching over from the callers, and `lastReceived`, which returns null when nothing matched. Callers can then count with `size()`, take the first with `get(0)`, or test for presence against null. Returning a copy of the list probably also lets the callers drop their own synchronization.

The order-opening code is duplicated in a similar way across ReportSteps, OrderHub and ReportJobsTest, so it moves to `Journeys.openOrder(d, orders, orderNo, segmentNo)`. OrderHub still takes "SO-segment" strings, so it splits on "-" before calling it. One edge case changes behaviour: `get(0)` on an empty list throws IndexOutOfBounds where ReportSteps used to throw an AssertionError that named the missing op. That is acceptable in tests, but worth noting. The existing tests cover this: the chunk count has to stay at least 3, and the FileType order has to stay the same.